Sharing a product from its detail screen sometimes does nothing. The user taps share, and no chooser ever appears. This seems to happen when a garbage collection runs while the product image is still loading. A share should always end in a chooser with a send intent that carries the product name, its link, and the image, served as a content URI through the app's image provider. We also want a test that proves a collection during loading does not silently drop the share.

Today the share action in ProductDetailFragment picks the display picture that matches the carousel's selected index. It then calls Picasso.with(...).load(url).into(new Target(){...}) with an anonymous Target. That target's onBitmapLoaded builds the sharing text with createSharingData, saves the bitmap, and fires the chooser. The trouble is that Picasso holds a target only weakly. Nothing else references the anonymous instance, so a garbage collection between the into call and the bitmap arriving can reclaim it. The callback then never runs and the tap is lost without any error.

The fix is to give the target a strong owner for as long as the load lasts. A field on the fragment, mShareTarget, does that. I assign the anonymous Target to it and then pass the field to into. The fragment outlives the load in practice, and a second tap simply replaces the field. I could set an ImageView as the target, but the code needs the Bitmap itself to write the file, so keeping the Target is the direct answer. A comment on the field should say why it exists, so nobody inlines it again.

For the test, I open "Silver Kada", click share_product, and call System.gc() right away to provoke the failure. Then I wait for a started activity. The test should pin down the whole chain. The outer intent must be ACTION_CHOOSER wrapping ACTION_SEND. EXTRA_TEXT must start with the name plus a newline and end with the https protocol, the base URL with slashes stripped, and the item's Url. EXTRA_STREAM must be a content URI under the com.mobile.srijain.shareImageProvider authority that decodes to a bitmap. I leave the stream unclosed, because closing the provider's descriptor needs java.io opened to Robolectric. The test needs new imports for assertNotNull, BitmapFactory and Uri.